The theme builds Material's Shapes by casting each IntuShapes entry to CornerBasedShape, so a future non-corner shape would only fail at runtime, when the theme first composes. That mistake should be caught at compile time instead. The design-token property names should also follow one lowerCamelCase style.

Right now IntuTaxiTheme passes IntuShapes.extraSmall through extraLarge into Shapes with an explicit "as CornerBasedShape" on each one. A comment warns that any other Shape would throw a ClassCastException on first composition. But medium, large and extraLarge are declared as RoundedCornerShape, which is already a CornerBasedShape. So the casts add nothing and only push a type error from the compiler to the user's screen. I should confirm that extraSmall and small are RoundedCornerShape too, though the compiler will tell me once the casts are gone. I prefer dropping the casts to a safe cast with a default shape: a fallback would quietly hide a wrong token. With no casts, the warning comment and the CornerBasedShape import are no longer needed.

At the same time I am moving the token objects to lowerCamelCase. In IntuShapes, Full, InputField, Avatar, Chip and BottomSheet get renamed. IntuElevation's Level4 to Level6 change as well, along with the capitalized IntuColors entries and the KDoc that names them. Every caller of the old names still needs a look and an update. A test should check that the theme composes and that MaterialTheme.shapes.medium equals IntuShapes.medium.